When a power strip firmware upgrade fails, or loading the OTA info fails, the loading dialog stays up and blocks the settings screen. A retried upgrade can also misbehave. Failures should dismiss the dialog, and each new upgrade attempt should start from a clean state.

When the user starts an upgrade, the code calls showLoadingDialog(false) and clears isUpgradeFailure. The comment there says the dialog stays up until OTA info reports status 2 or the activity goes away. On an upgrade failure, the callback sets isUpgradeFailure, reloads OTA info and shows a Tuya error toast, but it never hides the dialog. notifyLoadOtaInfoFailed only shows a request-error toast. So on either failure path nothing ever takes the dialog down, and the user is stuck behind it. I will call hideLoadingDialog() in the upgrade failure branch, before loadOtaInfo(), and also in notifyLoadOtaInfoFailed.

The retry problem comes from isFirstUpgradeOnProcess. It is probably a one-shot guard for progress handling. Only isUpgradeFailure is reset when an attempt starts, so a second attempt likely skips its first-progress handling. I will reset isFirstUpgradeOnProcess to false next to isUpgradeFailure and update the comment to cover both flags. A test should check three things: the dialog closes after an upgrade failure, it closes after an OTA info load failure, and a second attempt goes through the first-progress path again.